The HTTPS image downloader currently accepts any server certificate and any hostname, and because it installs its settings as the process-wide default, every HttpsURLConnection in the app behaves the same way. Image loading and other HTTPS traffic should follow the platform's standard certificate and hostname validation.

Right now `allowAllHostnames` returns true from `verify` no matter what it is given. The TLS `SSLContext` is also initialised with `trustAllCerts`, and its socket factory is then passed to `HttpsURLConnection.setDefaultSSLSocketFactory`, so the accept-everything behaviour reaches well beyond this downloader. The simplest fix that keeps the class's shape is to let `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and to pass `null` as the trust managers, so the context falls back to the platform default trust store. I'd rather do that than delete the verifier or the context setup, because other code probably refers to `allowAllHostnames` by name. That name will now be misleading, but renaming it means touching callers.

One thing I need to check is whether anything registers `allowAllHostnames` through `setDefaultHostnameVerifier`. If it does, the delegation would call itself and recurse. `trustAllCerts` probably becomes unused and could go. Servers with self-signed or mismatched certificates will now fail to load, and those failures surface at connection time rather than in the init `catch` block. A test should check that a server with a valid certificate still loads, and that both an untrusted certificate and a hostname mismatch are rejected.